When the chatbot value published in Firebase Remote Config is not a valid JSON list, because it is malformed or the key is missing, the main menu presenter fails while loading the chatbot configuration. A bad value should be treated like a failed fetch. The menu should load with the default schema and without the virtual assistant, so a publishing mistake does not break the menu for users.

Today, after a successful fetch, the presenter reads the string under FIREBASE_REMOTE_CONFIG_KEY. It passes the string straight to Gson's fromJson as an array of ChatbotConfigSchema and calls toList() on the result. That goes wrong in two ways. Malformed JSON makes Gson throw JsonSyntaxException. An absent key gives an empty string, for which Gson returns null, and toList() then fails. The default ChatbotConfigSchema() is already assigned before parsing, so the simple fix is to make parsing return null in either case. I will catch JsonSyntaxException around the call, use a safe call on toList(), and hand getChatbotConfigSchemaForThisBuild an empty list when the result is null. The default schema then stays, as it does after a failed fetch.

I am catching only JsonSyntaxException rather than every exception, so that unrelated faults still show up. It is probably worth checking that getChatbotConfigSchemaForThisBuild returns null for an empty list, so the let block is skipped. A test should publish a truncated JSON value and check that the menu still shows Profile but not Chatbot. It should then restore the valid config so later tests are unaffected.